Five game tests (Map Answers, Questions, Oceans and Sea, Six Flags, Map Flags) each repeat the same block: answer the rest of the questions correctly, then check the Result screen's intent. The copies have already drifted, and only Map Answers checks the hints extra. One shared check should cover every game the same way.

Today each test loops while the activity is not finishing. It clicks the slot for `game.correctSlot` (or `game.correctIndex` in Map Answers), idles 1000 ms, then reads the next started activity. It asserts the Result class, `total - 1` for "corect answers", `total` for "total answers", and the league string. Only PlayMapAnswersTest also asserts that "hints" equals `(total - 1) / 16`. I am moving this into `Games` as `answerAllRightToResult`. The right button has to be looked up again before every click, because the correct slot changes with each question, so the helper takes a `Supplier<View>` rather than a `View`. It also takes the total and the league name. It returns the intent so Map Answers can keep using it.

Once the helper exists, the other four tests gain the hints assertion too. That is intended, but I should confirm that each of those games really puts `(total - 1) / 16` into the intent. The helper assumes exactly one mistake was made earlier. Every caller does that first, and the Javadoc should state it. The prefs checks after the helper call stay in each test unchanged.